The log consumers have picked up naming noise that makes them harder to read and review. In the TDA log consumer, the transaction handle is called `tx1` although it is the only one. The message payload list is named `logStrList` although it holds `TdaLog` objects, not strings. The `dataservice` field is set through a pointless null-check ternary. I want these cleaned up with no change in behaviour, consistent with the sibling consumers.

In `TdaLogConsumer.onMessage`, the code opens `TX.requiresNew()` into `tx1` and casts `msgParam.get("data")` to `List<TdaLog>` under the name `logStrList`. It then builds `DynamicObject` log entries, skipping any `TdaLog` whose org view is null. The `dataservice` value is written as `getDataservice() == null ? null : getDataservice()`, which always yields the same value as `getDataservice()`. None of this is wrong at runtime, but the names mislead. `tx1` suggests a second transaction, and "Str" suggests strings. The ternary reads as though it handles something special when it does not.

I'll rename the handle to `tx`, including its use in `markRollback()` in the catch block. I'll rename the list to `tdaLogList`, which covers the `ArrayList` size hint and the for-each loop. The `dataservice` line becomes a direct `log.set("dataservice", tdaLog.getDataservice())`. A null still gets stored as null, so nothing observable changes. The same `tx1` → `tx` rename goes into the repeat and task-exec log consumers so the pattern matches everywhere. The other consumers get similar tidy-ups alongside this. Because this is purely a refactor, existing tests should pass unchanged. A useful test would check that a message with a null dataservice still persists a log row with that field null. It should also check that null-orgview entries are still skipped.